BookmarksFragment cannot be built in the current layout. Its EventBus and ItemSpacingDecoration imports point at packages that have moved. Callers also need to create it from Java through a factory object, and they have to be able to pass a missing (null) profile id.

The fragment imports EventBus from bus and ItemSpacingDecoration from decoration. Other files are moving to app.bus.EventBus, so this file has to follow. ItemSpacingDecoration now lives under com.evsanor.pressreader.android.pageslider, so the import path changes to match. Today newInstance sits directly in the companion object and takes a non-null profileId String. That forces Java callers to go through Companion, and a null profile id will not compile on the Kotlin side.

I'll move newInstance into a nested Factory class and expose a single instance as a @JvmField FACTORY on the companion. Java code can then write BookmarksFragment.FACTORY.newInstance(...). I'll also widen profileId to String?. @JvmStatic on the companion would also work, but a factory object is easier to pass around and replace. Every existing Kotlin caller of BookmarksFragment.newInstance needs updating. The code that reads "profileId" back out of the arguments should be checked so it copes with null. A test should check that the bundle keeps hasBackNavigation and a null profileId.